The request and response models bind their JSON keys through annotations imported from an unclear package, p4, named c_2 and a_2. That makes the serialization mapping hard to read and maintain. They should use Gson's standard serialized-name and expose annotations, with the JSON keys unchanged.

BaseRequestParam binds appCode, deviceId and userId to "appcode", "deviceid" and "app_uid". Each field carries two annotations from p4: c_2 holds the key, and a_2 sits alongside it. From the way they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. Nobody reading these models can tell what the annotations do, and any Gson instance that depends on real Gson annotations will not recognise them.

I am swapping each annotation for its Gson equivalent and keeping every key string and default exactly as it is. That way the wire format does not move. The same swap applies to every model class that imports p4.c_2, such as BaseResponse, AdBase, CSProgressEntry and the rolling-ad types. Other usages still need a look.

One thing to check is whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. Only BaseRequestParam carries Expose, so that setting would leave out the subclass fields like advid. A test should serialize AdStatusParam after setRequired and confirm that all five keys appear with the expected values.